Comments across the list, detail and search presenters and the collection fragment describe result codes by raw numbers such as 196609, 196611 and 196613. The code itself passes named ResultConstants values. Readers have to map the numbers by hand, and the comments go stale if a value changes. The comments should refer to the constants by name.

In ListPresenter, parseResponse and requestList already call showResult with ResultConstants.RESULT_SERVER_ERROR, RESULT_NETWORK_ERROR and RESULT_SUCCESS. The comments around those calls, though, still speak of 196609, 196611 and 196613. That makes a reader compare numbers against the constants class to confirm what they mean. The header comment of parseResponse also lists "196613 no network", but network failure is not reported from that method. The no-network report happens in requestList, before any request goes out. So I am narrowing that header to RESULT_SUCCESS and RESULT_SERVER_ERROR, and renaming the no-network mention already in requestList's own comment to RESULT_NETWORK_ERROR.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. The same numeric references show up in CollectionFragment's showResult comment and in DetailPresenter and SearchPresenter, where the 196610 data-error flag becomes RESULT_DATA_ERROR. Those class-level flag legends read better deleted than renamed, because the constant names explain themselves. I should grep for any other stray 1966xx literals in comments.